Three things in the forum tab misbehave. In nested forums (Parent, then Child, then Grandchild), pressing back from the deepest level can close the app instead of stepping back one level at a time. On the timeline, once paging reaches a short last page it stops paging, and after a refresh it never pages again. A returning user whose credentials are already saved sees nothing personal on the Subscribed page until they sign in again by hand. Each should work. The tests should also prove that a topic can be subscribed and then unsubscribed from its long-press menu.

The tests cover less than they need to. The browse test opens Parent, checks that Child is its only subforum, and presses back once. Setup makes only one level under Parent, so nothing reaches deeper nesting. The Subscribed test calls signIn before opening the tab, so it never covers a user who arrives with stored credentials. The paging test checks once that paging stops after a short page. The long-press test clears the server's topics before the first toggle, so it only covers the failure toast and never a real subscribe or unsubscribe.

The back problem comes from how FragmentHandler walks the chain. It starts at its fragment and follows getParentFragment while each fragment isAdded. After a deeper level has been pushed and popped, the fragment it started from has been removed and no longer knows its parent. The walk then stops early, no child back stack gets popped, and the activity finishes. I am changing the handler to record the whole chain of holding fragments when it is constructed. On back it skips any that are no longer added and pops the first that still has child back-stack entries. Checking isAdded for each fragment is better than stopping at the first removed one, because a removed inner fragment should not hide a live outer one. Paging stops for a similar reason. Once hasMore goes false the footer is removed, and nothing restores it. So both ForumTopicFragment and ForumConversationFragment will put the footer back and set hasMore when a load asks for the first page (page == -1). For the returning user, loadFroumNameByModuleId will sign in with the stored user name and password when there is no session, then load the user.

The browse test now nests Grandchild under Child and walks the three levels in a loop. At each level it checks the title and the item count. At the root, Parent is at index 1 with a count of 2, since General sits before it. Below the root each level has one entry at index 0. After each click the test waits until the frame no longer holds a ForumBrowseListFragment, and then takes whatever fragment replaced it as the next level. The lambda needs an effectively final copy of the current level, so the loop keeps one. After the last click the frame must hold a ForumTopicFragment. Three back presses, each followed by idling the main looper, must leave the activity not finishing, with the root frame back on the browse list.

For the returning user, the test puts the credentials directly into settings for the loaded forum module and does not call signIn. The rename makes that intent clear. The existing assertion still expects "forum General" above "Followed".

The paging test runs two passes. Each pass scrolls to the end and waits for all 25 items. It checks that "Topic 0" is last, that hasMore is false and that the footer is gone. It then taps menu_refresh and waits for the count to return to 20 with loadTask FINISHED. Waiting on the task's status as well as the count keeps the second scroll from racing the reload.

For long press, the test keeps a reference to the row's subscribe_icon and toggles twice. The first toggle waits until the topic's subscribers contain alice and expects the icon VISIBLE. The second waits until subscribers is empty and expects it GONE. Only then does it clear the server's topics and toggle a third time, expecting the "No such topic" toast. Waiting on the server state first means the test checks the icon only after the request has really gone through.